In several report screens, values read from intent extras and JSON responses sit in locals called just `obj`. A reader then has to trace where each came from. Rename these locals after what they hold, for readability only, with no change in behaviour.

In `onFilterChanged` of `JobWasteDetailActivity`, the "jobSummaryData" extra is read into `obj`. It is null-checked, then cast to `JobSummaryWasteItem` to fill `jobName`, `entityId` and `townName`. The same pattern appears in the check-point activity, where `obj` holds the "jobDetail2Item" extra. It also appears in the Kotlin fuel map activity, where `obj` holds the "PATH" JSON array. I rename each local to match its key or content: `jobSummaryData`, `jobDetailItem` and `pathPoints`.

I considered reworking the cast into a typed `getSerializableExtra` or an instanceof check, since the comment warns that callers must put the waste type. But that would change behaviour and belongs in its own change. Here the null check, the cast and the `size() > 1` threshold must stay exactly as they are. The renamed locals must not clash with fields. In this activity the local `jobSummaryData` is probably fine, but I should check for a field with that name. No new test is needed beyond confirming the code compiles and existing screens load as before.